In PatchParser.parsePatch, the local variables have numbered, meaningless names (patch1, jsonobject1). This makes it hard to tell the result object apart from the nested JSON it is read from. The names should describe their roles so the method reads clearly. Parsing behaviour, accepted input and the thrown exceptions must stay exactly as they are.

parsePatch builds a Patch and throws a JSONException with "net error" when the string is null or empty. Otherwise it parses the string, takes the nested "patch" object, and copies md5, url, edition, cmd, size, build (as an int) and desc into the Patch before returning it. The logic is sound. The trouble is the names: patch1 hints that another version or object exists, and it doesn't. Sitting next to jsonobject, jsonobject1 is easy to misread.

I'll rename patch1 to patch and jsonobject1 to patchJson, which states plainly that it is the nested "patch" node. The outer jsonobject stays as it is, because it is used only once. A rename is enough, and no restructuring is needed. The early check still throws before any parsing, and every getString/getInt call keeps its key, order and exception behaviour. Existing tests of parsePatch with valid, empty and null input should keep passing as they are.